When the server can't be reached while the app sits in the background, the start screen breaks. A connection failure that arrives after the activity's state has been saved can crash the app. Coming back to the app should instead show the offline screen. Login replies from the server should also update the screen reliably, whatever thread they arrive on.

Right now setFragment adds the fragment and calls commit(). The comment next to it already warns that commit() throws IllegalStateException once the activity state has been saved. That assumption breaks when a connection error comes in while the app is paused or stopped. Showing the offline fragment then goes through setFragment after onSaveInstanceState and throws. The fragment has to be added even in that state, so switching to commitAllowingStateLoss() fits here. Losing this transaction on a later restore is acceptable, because the next connection attempt should decide the screen again. Deferring until resume would be another option, but it needs extra state to track the pending change, and that isn't worth it.

The login listener has a related problem. Socket replies arrive on the socket's own thread, yet the success branch calls setFragment directly, so fragment transactions run off the main thread. In the error branch, onReset() is called outside the runOnUiThread block, so it also runs on the socket thread. I'll wrap the success path's setFragment in runOnUiThread and move onReset() inside the existing runnable, after the toast. PreferenceUtils.goOut still runs first on the socket thread, so onReset sees the cleared login. The test should hold the socket's event thread and put the activity through pause, save state and stop. It then releases the thread, waits for the connect error and idles the main looper. After resuming, it should find an OfflineFragment on top.